Several bugs in the dialog comment list need fixing. Tapping "展开更多回复" twice quickly, before a page of replies comes back, shows the same replies twice. A reply's praise button can fire overlapping requests, and its clickable state can be restored on the wrong row. A reply page that arrives after the row has been rebound can land in another comment's reply list. A user's remark overwrites their stored nickname instead of only being shown. Reply hints show the raw nickname rather than the remark, and a new reply records the wrong member flag for the person being replied to.

In `convert` the adapter writes the remark into the bean with `setNickname`, and the comment says so: every later read of `getNickname` returns the remark, not the user's own name. That makes the bean's data depend on how it was displayed. I want the bean to keep the original nickname and the remark to be applied only where a name is shown. So the name view gets `getRemarkOrDefault(uid, nickname)` directly. Once the bean stops carrying the remark, the places that build a "回复@" hint have to look the remark up themselves. That means the reply hint in this adapter and the hint built in `CommentMenuItemListener`.

The double-tap problem is in the unfold listener. States 1 and 2 mean more replies can be shown, and when `isHasMoreReply()` is true the click calls `loadMoreReplies` but leaves the state unchanged. A second tap before the response arrives goes down the same branch, so the page counter moves on and the list grows twice. State 0 already means "do nothing", so I set it to 0 before starting the request and widen the comment to say 0 also covers a page in flight. I could add a separate loading flag to the bean, but reusing 0 needs no new field. I still need to check that every path out of the load sets a real state again. That includes the early return described below, where I expect the next bind to recompute it.

`loadMoreReplies` reads `holder.getView(R.id.rv_reply).getAdapter()` inside the callback, which is after the network round trip. If the holder was recycled for another comment in the meantime, the replies for `bean` go into the wrong list. I capture the reply adapter when the request starts and compare it when the response comes back. If they differ, I step `replyPage` back by one so the page is fetched again next time, and return. The other callback path, the one that sets `hasMoreReply` false, gets the same identity check. This probably assumes each bind sets a fresh reply adapter on the RecyclerView, and I should confirm that, because otherwise the check never fires.

For reply praise, the handler returns early when `isPraiseClickable()` is false but never sets it to false, so repeated taps can send several requests. I set it to false immediately. The error handlers restore it with `adapter.getData().get(position)`, which can point at a different reply or fall out of range if the list changed. I restore the captured `replyBean` instead. On success I also reset the captured bean before the position check, so the flag is restored even when the bounds check fails. The code already updates the praise record before that check for the same reason.

When a new reply is built, `setToIsMem` takes `replyBean.getToIsMem()`. That is the member flag of whoever `replyBean` was itself replying to. The new reply is addressed to `replyBean`'s author, so it should be `replyBean.getIsMem()`. This matches how `setToUserHasHomePage` already reads `replyBean.getHasHomePage()`.

The test that matters is the double tap on the detail page. A comment with three replies, one arriving with the comment and the full set coming from `listCommentReply` with `hasMore` false. Tap `ll_unfold_more` twice before the response settles, then assert that the reply adapter holds exactly three items. The remark change is best covered by checking that the bean's nickname stays unchanged after binding, and that the reply hint shows the remark. This needs a test with a remark set.